The view binding for FolderActivity looks up its drawer layout, drawer content and toolbar through helper calls with unclear one-letter names. The bindings should use Butter Knife's own named lookup helpers so they read clearly and match the other binding classes.

Right now the constructor fills drawerLayout and toolbar through Utils.d, which takes a view class (DrawerLayout, Toolbar). It fills drawerContent through Utils.c, which takes no class. From those arguments I read d as the typed required lookup and c as the plain required lookup. So I map them to findRequiredViewAsType and findRequiredView, and keep the ids, the "field '...'" description strings and the class arguments exactly as they are. I am not adding any null checks or manual casts. The library helpers already report a missing view using the description string, and the bindings should stay uniform.

I still need to check which Utils this file imports and make sure it is butterknife.internal.Utils. The same cleanup is happening in the other bindings. There c_2 becomes Utils, and b_2 with its a method becomes DebouncingOnClickListener with doClick. A test should inflate the activity layout, bind it, and assert the three fields are non-null and of the expected types.